The update popup is built in two places. MoreFragment's showUpdateDialog repeats, line for line, the sizing, inflation, DownloadManager lookup and UpdatePopup setup that the main activity already does. Any change to how the update dialog looks or downloads has to be made twice, or the two copies drift apart. The "More" screen should show exactly the same update dialog as the rest of the app, from one source.

Right now MoreFragment.showUpdateDialog works out 4/5 of the screen width and 2/5 of its height. It inflates R.layout.update_popup, fetches the DownloadManager and builds an UpdatePopup, which it shows anchored on the fragment's rootView. MainFragmentActivity.showUpdateDialog opens with the same screen-size calculation, and the rest is probably the same popup code. The fragment already keeps its host in `activity`. The simplest fix is for the fragment to hand the AppInfo to the activity's method. I keep the fragment's own showUpdateDialog so its callers don't change. Pulling the code into a static helper would also work, but the activity already owns this behaviour.

The activity method is package-private, and the fragment sits in a different package, so it has to become public. That lets me drop the DownloadManager, Context and UpdatePopup imports from the fragment. I still need to check two things. First, that `activity` really is typed as MainFragmentActivity. Second, that the popup anchored on the activity's own view lands where the fragment's rootView anchor used to put it. A test should show the dialog opening from the More tab with the same size and a working download.